The orders test in OrdersTest is flaky. It waits only until the first two order tabs have loaded, then checks the third tab's list straight away. When that tab loads late, the check fails even though the app is fine. The test should wait for the third tab's contents too, so it passes or fails on real behaviour.

The test opens MyOrderActivity and waits under the label "orders" until tab 0 contains "夏季连衣裙" and tab 1 contains "待付款". It then asserts at once that tab 2 contains "夏季连衣裙". Each tab probably loads its list on its own request. Tab 2 can still be empty when the wait ends, so the assertion races the load. The fix is to make tab 2 containing "夏季连衣裙" part of the waitFor condition and to drop the immediate assertTrue.

The negative checks stay as plain asserts: tab 1 does not contain "夏季连衣裙" and tab 2 does not contain "鸳鸯锅底". They are only meaningful once each list has loaded. Tab 1 is known to be loaded because "待付款" appears. Tab 2 is now known to be loaded because "夏季连衣裙" appears. I could poll for each tab separately, but one combined condition keeps all three loads under one timeout and one message. The browse-record wait being added in HistoryFavouritesTest applies the same idea: wait for the server state before moving on.